The numeric edit field's API is inconsistent across setting rows. Some rows configure input with one call and others with a differently named one, and listeners override different callback names for the same job. The names also don't show whether setting text fires the listener. The rows should all use one unified, clearly named field API without changing their behaviour.

In AngleRow2 the degree field is a SuffixEditField. The row sets its input with setNumberFormat, allowing decimals and a minus sign only when the minimum is negative. It registers a TextListener through setTextListener whose onTextEntered passes the text to commitText. onChange calls finishEditing. updateDisplay calls setText on the signed display text while holding lock, and the enable path calls setEnabled. Sibling rows use other spellings for the same ideas, such as setNumeric and onTextChanged. That split is why the field is being moved onto one vocabulary. I would rather do a straight rename across every row than keep the old names as aliases, because aliases would let the two spellings drift apart again.

For this file I only swap names and keep the logic as it is. The input kind still takes true plus the negative-minimum check. The callback still goes to commitText, and updateDisplay still runs under lock. Programmatic updates probably should not trigger the listener, and the new setter's name should make that clear. This needs a look at the field class. The field class and every other caller must change too, or the build breaks. A test should check three things: refreshing the display does not call commitText, onChange commits text that is still being typed, and disabling the row makes the field read-only.